The line-status draw lambdas that implement (DrawScope) -> Unit name their invoke parameter p1. The name says nothing, which makes the drawing code harder to read. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

CanvasLineStatusDraw wraps an optional pair of a DpOffset and an inner draw function. When the pair is null it draws nothing, which keeps unchanged lines blank. Otherwise, inside the draw scope, it converts the stored position to an Offset, translates by its x and y, and calls the inner draw with the same scope. The scope parameter is called p1 and appears three times. DeletedTopLineStatus and DeletedBottomLineStatus use the same unhelpful name. Renaming it to drawScope in each invoke makes the with(...) blocks and the inner draw call easy to follow.

This is purely a rename. The null check, the translation and the density-based conversions stay exactly as they are. Kotlin does not bind override parameter names to the function type, so callers are unaffected. Other implementers of this interface probably still use p1 and need a look so the naming is consistent everywhere. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that a null pair still draws nothing and that a non-null pair still draws at the translated offset.